The DeferredRefreshObserver constructor takes parameters with unclear names, `recyclerView2` and `view`, that do not match the fields they fill. This makes the constructor and its deferred visibility check harder to read and review. The parameters should carry names that say what they are. Behaviour must stay exactly as it is.

The constructor takes `recyclerView2` and `view`. It stores them in `this.recyclerView` and `this.anchorView`, registers an attach-state listener on the recycler view, and at the end assigns `refreshTask`. That task hides the anchor (GONE) when the list cannot scroll horizontally in either direction and shows it (VISIBLE) otherwise. The lambda reads `anchorView` and `recyclerView2`. `anchorView` there already resolves to the field, and `recyclerView2` is the parameter, which holds the same reference as the field. The odd names make it unclear which object is meant where.

I'll rename the parameters to `recyclerView` and `anchorView`, matching the fields, and keep the `this.` qualifiers on the assignments so they still write the fields. Inside the lambda the plain names then bind to the parameters, which are effectively final and point to the same objects as the fields, so behaviour does not change. The listener body probably uses its own `view` argument and does not depend on the old name. I should still check that the listener never referred to the outer `view`, because with the rename that name would now mean the listener's own argument. The doc comment about `refreshTask` being assigned last still holds. No callers change, since only the parameter names differ. A test can pin the existing behaviour: the anchor is GONE when neither scroll direction is possible and VISIBLE otherwise.